The presenters, StageInfoPresenter included, still use the old m-prefixed view field and a typed ApiModel<T> in their onFailed overrides. The shared presenter and observer bases are moving to a plain view field and an untyped failure callback. Every presenter needs to follow so the project builds and stays consistent.

Today getStageInfo builds an anonymous RxObserver<StageInfoModel> around mView. It forwards onSuccess to getStageInfoSuccess and onFailed(ApiModel<StageInfoModel>) to getStageInfoFailed. It has no onError override, so errors get only RxObserver's default handling. The bases are changing: the presenter's view reference is probably renamed to view in RxPresenter, and RxObserver's onFailed probably now takes a raw ApiModel. Once that happens, this override no longer matches and mView no longer resolves. That is why this file has to change along with the other presenters.

I keep each presenter's behaviour the same. The observer is constructed the same way, the same view callbacks get called, and this presenter still has no onError override. Only the field name and the onFailed parameter type change. I still need to check that getStageInfoFailed in the contract accepts a raw ApiModel, and that no other subclass overrides the old signature. A test should pin down that success and failure still reach the right view methods.